The order-request tests use two separate signed-in helpers. One signs in through the launcher and screens. The other, in a "washout" package, builds the repository-level session, Retrofit client and preferences. Tests should use a single signed-in helper, so the duplicate setup code can go.

Right now this screens test imports SignedIn for the UI-level sign-in. It also still imports SignedInCustomer from the washout package, only to build the Retrofit client it hands to RetrofitModule.provideSalesOrderService for an ImageRequestsDataSource page load. The session building, the preference helper, the Retrofit builder and the flow-last helper are moving onto SignedIn, as session, preferenceHelper, retrofit and last. So the washout object should no longer be needed here.

In this file the change is small. I drop the SignedInCustomer import and call SignedIn.retrofit(activity) instead. The activity is already a Context, so the call keeps its shape. OrderRequestRulesTest needs the same switch, with signIn becoming session. Other users of SignedInCustomer probably need a look too before the old object goes away. The existing assertion that the first page starts with the new order number still checks that the client is wired correctly.